Two signature-building methods in NetworkHelper assign their final value to a temporary `result` local and then return it on the next line. This is needless clutter that linters flag. The methods should return the value directly, with no change in behavior.

In the first method, `buildSignature` is called and its output is stored in `signature`. It is then copied into `result` and that is returned. The second method computes `signature` via `md5` and stores the concatenation of it, `SEPARATOR`, `sign_tk` and a "1"/"0" flag from `params_isLegal` in `result`, then returns it. Neither `result` is used anywhere else, so both are pure noise.

I'll return the expressions directly. In the first method I keep `signature`, because its name documents what `buildSignature` gives back. I could also inline the call itself, but with its long argument list spanning two lines, the named local reads better. Nothing else in the file needs to change, and there are no edge cases: evaluation order and string concatenation are identical.